The model class behind popup menu rows is named `MenuItem2`. That name says nothing about what the class is for. It also reads like a leftover copy of Android's own `MenuItem`, which is easy to confuse with it. The class should be renamed to something that describes its role as a popup menu entry (an icon plus a name). The adapter that builds the menu rows should use the new name, so readers are not misled and future maintenance is easier.

Today `MenuAdapter` keeps an `ArrayList<MenuItem2>`, takes a `MenuItem2` in `addItem`, returns one from `getItem`, and reads `mMenuItemIcon` and `mMenuItemName` from it in `getView` to fill the icon and the text. The class is only a pair of an int drawable id and a display string. The "2" suffix is unclear and sits too close to the platform's `MenuItem`. I'm renaming the model to `PopupMenuItem`. A plain `MenuItem` would shadow or clash with the Android type in any file that imports both. I'm keeping the fields and the constructor signature unchanged, so the only churn is the type name. I'm also renaming the local and parameter variables from `menuItem2` to `menuItem`, so the old name doesn't linger.

This is purely a rename. Behaviour stays the same, including the existing try/catch in `getView`, which swallows a bad icon resource and leaves the row's name unset. I'm not touching that here. The items field stays protected, so subclasses of `MenuAdapter` that refer to `items` or override `getItem` will need their declared types updated. Callers that construct menu entries and pass them to `addItem` probably also reference `MenuItem2` and still need a look. A project-wide search for the old name should settle it. The compiler will confirm completeness. A quick check that a popup menu still shows the right icon and label per row is enough to cover this.